The status-bar spacer helper has been renamed, so the call sites in the Nie Fan Tuan screens, including the invite-code fragment, no longer match its name. They need to use the new name so the module builds again and the spacer keeps sizing to the status bar.

In InviteCodeFragment, onViewCreated calls fitStatusBarHeight on binding.vStatusBar before wiring the rule, back and link click listeners, and that helper is imported from app.view. The extension now goes by applyStatusBarHeight. A call or import under the old name probably will not resolve, so the fix is to switch both the import and the call to the new name. I am not adding a local alias or keeping the old name alive. The rename is meant to be adopted everywhere, and a shim would leave two names for the same behaviour.

The same swap is needed in the sibling fragments: invite success, friend, the main NieFanTuanFragment, and the leaderboard. The leaderboard imports from util rather than app.view, so I should check that package offers the renamed function too. Alongside this, PreferenceStore.instance becomes PreferenceStore.getInstance() in the friend and main fragments. No behaviour should change, so the check is a clean compile plus a quick look that the spacer still matches the status bar height.